When remote config carries no `banner_ads_enabled` value, the banner ad decision ignores the app's own ad configuration. An ad setup whose banner mode is 0 can still end up with a banner. When the remote key is missing, the banner mode from the ad configuration should decide instead, and 0 should keep the banner off. The launcher's ad view log should report the outcome.

Today the launcher tests exercise remote config on its own. They fetch a `RemoteConfigProvider` from the component's provider, which is oddly named `fileStoreProvider`. They check that `getBoolean("banner_ads_enabled", ...)` simply echoes whatever default it is given, that `getLong` does the same, that the provider is a singleton, and that no extra fetch happens. That pins the plumbing, but it says nothing about how the banner is actually decided. Because the remote lookup just returns its default, the default passed in determines the banner when the key is absent. I want that default to come from the ad configuration's banner mode, so a mode of 0 means off. I am choosing this over hard-coding a default or adding a remote value, because only the per-app ad setup knows what it intends.

The standalone remote config test goes away. Its checks restate default passthrough, plus the singleton, fetch-count and settings plumbing, and the passthrough part the behavioural test covers better. I am extending the existing `AdViewTask` test instead. It sets `host.component.billingProvider` (another unclear name) to return an `AdConfig` with banner mode 0 and runs the task with the argument 1. The test should assert that the board view stays detached and that the "Adview" log contains "Is TV false bannerAdsEnabled false". The launcher code that logs this line and reads the ad config probably needs matching changes, which I still need to check.